The password-reset screen's network code uses confusing local variable names. A local variable is named exactly like its class (`GetDevices_id GetDevices_id`), so later calls read as if they were static calls. Names such as `jsonn` and `msger` look like typos, and `msger` sits beside a separate `msg` string. This makes the change-password and related request handlers hard to read and easy to misedit. Please give these locals clear, conventional names. Request building, response parsing and the messages sent to the handler must behave exactly as they do now.

In the change-password runnable, the code creates a `GetDevices_id` instance and stores it in a variable also called `GetDevices_id`. It then calls `getDeviceInfo` and `getVersionName` through that variable. Java allows this, but a reader cannot tell at a glance whether these are instance or static calls. Further down, the successful response body is parsed into `jsonn`, and the fields `result`, `token` and `msg` are read from it. A `Message` called `msger` is built with `obj` set to `msg`. Its `what` is set to 1 when `result` equals "0" and to 0 otherwise, and it is then passed to `handler.sendMessage`. A second request block later in the file also parses into `jsonn` and reads `result` into `msg` and "msg" into `msgg`.

This is purely a naming problem. I will rename the device helper to `devicesId`, the parsed response to `replyJson` in both places, and the `Message` to `message`. I am renaming rather than restructuring because the task is readability, and any change to control flow would risk behaviour. I will leave `msg`, `msgg`, `result`, `token`, `xinxi` and `ver_nub` alone to keep the scope small. `msg` already means the string in the first block, and in the second block it is declared outside the lines I am touching.

The renames are local to each block. I need to check that `message` and `replyJson` do not shadow a field or another local in the enclosing scopes, and that every use of the old names gets updated so the file still compiles. No other file is affected. A test, if one exists, should confirm that a result of "0" still sends `what` 1 with the server's msg text, and that any other result still sends `what` 0.